The vocabulary test and JLPT practice screens are empty shells that show nothing. Users want a multiple-choice quiz over a level's JLPT vocabulary, and a chapter test limited to one chapter's words, so they can check what they have learned.

KanjiDao already has a WORD select over the word table, with columns such as id, chapter, kotoba, nghia and favorite, and a word(it) mapper to FavoriteItem. Today that query probably only backs favourites and lookups. The new quiz screens need the whole word list of a file as their pool, and the chapter-test row needs only one chapter's words. Neither read exists yet.

I am adding two thin methods next to the existing constants. getWords reuses WORD with ORDER BY id. getWordsOfChapter adds WHERE chapter = ? bound to the argument. Both reuse query and word() rather than a new SQL builder, so the column order stays in one place. Ordering by id keeps the DAO deterministic, and the quiz does its own shuffling. Tests should pin that an N5 run covers every word in the file, and that a chapter-2 test of the N4 file contains only chapter-2 rows.